When a session's cached runtime instance is reused, INSTANCE hands it back without running init, so variables left over from an earlier call carry into the next one. Every call should begin from freshly reset state, whether the instance is new or cached, so that results do not depend on what ran before.

At the moment BENEFICIARY_LINKS_READ_cl.INSTANCE looks up the session cache under the class name. It builds and initialises an instance only when the lookup returns null. A cached instance comes back untouched, so state from the previous invocation survives. The Javadoc even says this is intended, noting that the stack puts the instance into the cache at the end of invoke. My fix is to call init on every return path, after the null check. That works because init creates the variables on a new instance and resets them on a cached one. I'd rather not clear the cache or skip caching, because reusing the instance is the point of it.

The same pattern appears in many other runtime classes, and they all need the same change. CASH_POOL_MULTI_RULE_PROCESS_cl has a separate thread-instance branch that already calls init. A test should call INSTANCE twice on one session, change a variable in between, and check that it is reset while the same object comes back.